BottomMenuFragment keeps its own menu item click interface, while the shared BottomMenuDialog adapter expects a different listener type. This leaves two parallel menu implementations. The fragment should reuse the shared adapter and listener so both menus behave consistently, and the fragment's callers still receive the fragment itself when an item is tapped.

The fragment builds its adapter with context, the item list and selectedId, plus an anonymous MenuItemClickListener whose callback receives a BottomMenuFragment. I want the fragment to use the shared adapter in the bottommenu package. That adapter probably calls back through BottomMenuDialog.OnMenuItemClickListener, whose first argument is a nullable BottomMenuDialog. So I switch the anonymous object to that interface and import BottomMenuAdapter and BottomMenuDialog. I keep the fragment's public menuItemClickListener as it is, so external callers don't change. The adapter's dialog argument is meaningless here and will likely be null, so I ignore it and forward this@BottomMenuFragment instead.

The outer listener has to run before the dismissal, while parentDialog is still set, and I keep that order. I still need to check that the shared adapter's constructor matches this argument order. I also need to check that any now-unused local adapter or interface is removed. A test should tap an item and assert that the outer listener gets this fragment, the menu and the position, and that it fires before dismissal.